In the chauffeur car list, a car whose fee lists from the backend hold only a couple of entries cannot be listed: building its row fails, so one sparse car spoils the whole list. Such cars should still appear, with their name and model details as usual, and with the price field simply left empty when there is not enough fee information to fill it. Cars with full fee lists should look exactly as they do now. A regression test should build such a car by hand and check that its row comes out with an empty price.

ReplaceDriveCarListAdapter.getView fills each row from a ReplaceDriveCarModelItem, including the price text view replace_drive_car_item_car_price. The item holds three lists: model info, charges and other charges. Judging by how the adds are shaped, a label entry and a value entry probably alternate, each passed with the other half null. The adapter probably reads these lists at fixed positions that assume more entries than a sparse reply gives. A car with only a label and a value in each list then indexes past the end, and the row is never built.

I want the guard in the adapter, where the positions are read, and not in the parser. The parser has no way of knowing what the row expects, and padding the item with empty entries would hide the short data from every other screen that reads it. Each read from the charge lists should check the list's size first. When an entry is missing, the price text is set to the empty string rather than skipped. Skipping matters because of convertView: a recycled row would otherwise keep the previous car's price, and an explicit empty string is what the test can assert. The same care applies to the model info and other charge lists if the row reads fixed positions from them too. That still needs a look, as does whether any of the read values can be null and needs the same empty fallback.

The edge cases are an empty list, a list holding exactly the label and value pair, and a list with entries whose name or value is null. Full lists must keep producing today's text, so the normal path should be left alone. The fallback should apply only when an entry is actually absent.

The test builds the item directly with addModelInfoList, addChargeList and addOtherChargeList, each given one label and one value. It wraps the item in a ReplaceDriveCarModelAdapter and calls getView on a ReplaceDriveCarListAdapter backed by a plain Robolectric activity, so no network or screen flow is involved. It pins two things: the call returns a row instead of throwing, and the price TextView's text is the empty string. This needs TextView and Robolectric imported in the test class.